The in-memory search history grows without limit. Once it passes 30 entries, the oldest row is dropped from the database but stays in the list. The app then shows more entries than survive a restart, and later deletions keep targeting an already-deleted row. The list should stay capped at 30, consistent with the database.

Right now, when `m_history.size()` exceeds `MAX_HISTORY_SIZE`, `addHistory` deletes the database row whose id belongs to the last element of `m_history`, the oldest record, but leaves that element in the list. From then on the list keeps growing, and each later add looks up the same stale last element. So it issues a delete for a row that is already gone, and the database probably fills back up past the cap. The fix is to drop the element from the list and use its id for the delete in the same step. `remove(size - 1)` returns the record, so the existing delete call keeps working with no extra lookup, and the list and table trim together.

A test should add more than 30 records and then check two things. The newest record must come first. After the helper state is reset and `initHistory` reloads from the database, exactly 30 rows must remain, newest id first and the expected oldest id last. I should also check whether the in-memory size ends at 30 or 31 after an add, since that depends on whether the new record is inserted before or after this check.